On the charger accounts screen, flipping a row's on/off switch toggles the account on the server, but the row forgets it. When the list binds that row again, for example after it scrolls back into view, the switch and its "Activo"/"Inactivo" label jump back to the old state even though the account really changed. If the toggle fails, the row keeps showing a state the server never accepted. The switch should always reflect the account's actual state, so admins are not misled or tempted to toggle it again.

In onBindViewHolder the switch's listener calls activarDesactivarConta with the id, conta id, WalletTipoConta.Carregador, null and the context. No on/off target goes with it. isChecked only picks the label text. The Carregador object behind the row is never updated, so the next bind probably restores the switch from its stale estado. The request is fire-and-forget: the label changes at once, and on failure the callback only shows a Toast. The error listener hides the dialog, shows its generic message and forwards only a server error that has a body.

The smallest fix is to set carregador.setEstado(isChecked) in the listener before sending the request. A rebind then reads the switched state. I considered keeping the model untouched until the server confirms. But the label already updates optimistically, and nothing in the request says which state was asked for, so updating the item right away matches the current behaviour. The cost is that a refusal or network error leaves the item wrong. For both the !success branch and onErrorResponse I reload the list through the activity's getContas(), so the switch comes back from the server. The context is only a Context, so I guard with instanceof CarregadorActivity and cast. This means the adapter now imports that activity, and getContas has to be reachable from here, which I still need to check. Success stays silent, as it is today.

The test should switch row 0 off and wait until the server account reads inactive. It then forces a rebind with notifyDataSetChanged and waits for layout. It asserts the switch is unchecked and reads "Inactivo". Finally it switches the row back on and checks that the account is active and the label reads "Activo".